In SensorAssociationPresenter, the field that holds the GroupAssociationStore is named `sensorStore`. Its own comment says it is used only to list the devices of a group, so the name is misleading next to `associationStore`, `deviceStore` and `groupStore`. Rename it so it describes group membership lookups, with no change in behaviour.

The presenter keeps several stores. `associationStore` holds sensor links, `deviceStore` holds devices and `groupStore` holds groups. A fourth field, typed `WiSeGroupAssociationDao` and built from `GroupAssociationStore`, is called `sensorStore`. Its comment says it is used only to list the devices of a group, and its only use here is `getDevicesOfGroup` inside `checkDeviceLimitAndAssociate`. A reader who sees `sensorStore` probably expects it to hold sensors or sensor associations, which makes it easy to confuse with `associationStore`. I'll call it `membershipStore`, because what it answers is which devices belong to a group.

This is a rename of a private field, so it reaches nothing outside this class. I need to change three places: the declaration, the assignment in the constructor, and the read in `checkDeviceLimitAndAssociate`. A quick search for any other `sensorStore` reference in the file should confirm nothing is left pointing at the old name. The type, the constructor argument and the call arguments all stay the same. No new test is needed. Compiling, plus the existing association tests if there are any, is enough to show that the device-limit check behaves as before.